The favorites screen uses names that say nothing about what they hold. The dropdown "more options" panel is called `view1`. The separator bar is misspelled as `seprtline`. Dialog widgets are `textView1`, `textView2` and `textView3`. The scale animations are called `animFade` even though they scale and do not fade. The toast helper's parameter is named `all_adhkar_by`, which has nothing to do with what it does. These names make the menu and dialog code hard to follow. They should describe their roles and match the naming used for the same dropdown in the app's other activities. Behaviour must not change.

This activity keeps its dropdown panel, the view found by `R.id.drop`, in a public field called `view1`. `hideMenu`, `onBackPressed`, the three-dot click listener and the lookups of `droprateus`, `dropmore`, `dropface` and `downdload` all reach it through that field. The layout found by `R.id.barend` is held in `seprtline` and is shown or hidden together with `downloadlayout`, depending on `getDownloadingStatus()` of the first `UILayout` entry. The two dialog methods each pull the message and button views out of the shown `AlertDialog` into `textView1` through `textView3`, then apply the typeface, text size and centering. Nothing is broken. The problem is only that the names hide what each object is.

I am renaming these consistently across the activity's classes. In the other activities I am renaming `view1` to `drop_down_view`, and `MainActivity2` already uses `drop_down_view` for its panel. I'll use the same name here, so anyone reading the menu show and hide logic sees one vocabulary across screens. `seprtline` becomes `separatorline`, which fixes the spelling and keeps the field's style. In the dialogs, the names follow the Android ids. `android.R.id.message` becomes `messageView`, `button1` becomes `btnPositive` and `button2` becomes `btnNegative`. That makes clear which button gets which styling.

The animation locals in `MenuDownAnim` and `MenuUpAnim` are just called `anim`. These methods build a `ScaleAnimation`, so the "fade" in the old names was misleading, and a local this short needs no more. The parameter of `Toast(String)` becomes `msg`. I'm leaving the method names themselves alone, including the `Toast` method that shadows the class name and the capitalised `DialogShow`. Renaming public methods could affect callers, and that goes beyond a local clean-up.

`drop_down_view` stays public because `view1` was public. Something outside the class might read it, so I'll search the project for any remaining reference to `view1` in this class and update it. The same goes for anything in layouts or adapters that reaches into the activity. The click listener still looks up `R.id.drop` again on every tap and assigns it to the field. In the hide branch it still calls `setVisibility` before `setAnimation`, while `hideMenu` calls them in the opposite order. I am keeping both orders exactly as they are, because a rename should not change timing or what is visible.

The edge cases are the ones already present. `onBackPressed` and `hideMenu` dereference the field, so it must still be assigned in `onCreate` before any of those paths run. The `get(0)` call assumes at least one `UILayout` row. Neither of these changes. Because Java resolves these names at compile time, a missed reference will not build, which is the main guard here.

There is little here for a test to pin down beyond behaviour that stays the same. After the rename, the three-dot button should still toggle the dropdown. Back should close an open dropdown instead of taking the exit path. The download entry and separator should appear only when the downloading status is 0. Both dialogs should still show the custom typeface at size 28 with the message centered. A quick manual or instrumentation check of those paths confirms the rename left them intact.